The custom camera screen loses photos after it is recreated, for example on rotation. If the user took pictures before the recreation and then leaves, the caller gets no result and no image paths, though the paths survive in saved state. Separately, choosing the front or back camera should open exactly one matching camera rather than trying every one that matches.

When the activity restores, onRestoreInstanceState reads the saved list back into paths under IMAGE_PATHS. Nothing sets the activity result again, though. The recreated instance has no result, so the caller probably sees a cancel even when paths holds captured images. The fix is to set the result during restore. When paths is not empty, I put it on getIntent() as the "paths" string-list extra and call setResult with RESULT_OK. That key probably has to match what the normal capture path and the caller use, and this still needs a look. The condition calls paths.size(), so it assumes paths is non-null. I should confirm how paths is initialised and what gets saved. A test should rotate after one capture, then finish, and check RESULT_OK with the same paths. It should also rotate with no captures and check that no result is set.

In the camera-opening loop, every camera facing the requested direction is tried, even after one has opened. A later success would replace c and leave the earlier camera held open. I stop the loop once c is non-null, so the first matching camera that opens wins. The default-camera fallback below still runs only if none of them opened.